The launch-config task, and many other screens, decide whether they are running in the special target package through a collection of differently named package checks. They are easy to misread and hard to keep consistent. These should become one shared check. This task also has to keep compiling against the relocated URL holder and its renamed URL fields, with the launch behaviour unchanged.

Today getConfig branches on PackageChecker.isLocalConfigApp. When that is false, it fetches both the launch config and the business info over the network, counting a CountDownLatch of 2 down on success and on error. Otherwise the config comes from meta-data. Elsewhere the same kind of decision goes through isTrackingDisabled, isDralezoTmallApp, isRestrictedMode, shouldSkipAd, isPartnerApp, isRestrictedPackage, isRestrictedApp, isSimpleLoginApp and isAssetProtocolApp. These probably all test for the same package under different names, which hides that they are one decision. I am collapsing them into a single PackageChecker.isTargetPackage and switching every call site, including this one. The branch polarity stays as it is: the negated check still guards the network path. Keeping the many intent-named wrappers would be the other option, but one name makes it obvious that every call site answers the same question. I still need to confirm that each old method really checked the same package before I delete them.

In the same pass the URL holder is imported from app.api.ApiUrls instead of api.ApiUrls. The constants are referenced as fields: ApiUrls.launchConfigUrl and Urls.platformBusinessUrl. The latch count and the request handling do not change. A test should pin down that in the target package neither fetchKeepStatus nor fetchBusinessInfo is called. Outside it, both are called with the new URL values, and await still returns when one request fails.